Several activities use numbered, meaningless local names such as toast2 and intent5, which makes the code harder to read and maintain. The sleep timer activity's confirmation toast should get a descriptive name, as part of a wider naming cleanup, with behaviour left exactly as it is.

In SleepTimerActivity, after the chosen duration is saved with saveSleepTimerEventObjToDevice and registered with registerSleepTimerEvent, the code builds a long Toast from R.string.sleep_timer_set_duration, centres it and shows it. It stores that toast in a local called toast2. The name says nothing about what the toast is for, and the trailing number hints at an earlier toast that probably no longer exists in this scope. The same pattern shows up elsewhere, for example intent5 in the contact-us handler of ActionBarActivity, so this is one part of a cross-file naming pass.

I will rename the local to durationToast, since it reports the duration that was just set. Adding a helper method just to show a centred toast is not worth it for a pure rename. The message, the gravity and the LENGTH_LONG duration all stay the same, so nothing new needs testing. I should still build the project to make sure no reference to the old name is left behind.